When a rendering configuration gives one source several events with the same name, such as several on-click events for "Creative", the parser is expected to combine them into one phase event. It keeps every non-empty task bucket in order, takes the permission URL from whichever event sets one, and ignores events that carry no tasks. Nothing in the renderer tests checks this today, so a change to the parser could quietly drop buckets, keep an empty event or lose the permission URL. A regression test is wanted that pins this merging behaviour down.

The existing tests in this class build a Rendering through the `rendering(true)` helper, pass it to `CreativeRenderingParser` via an `AdEventListener` under "rendering_configuration", and inspect the resulting `PageConfig` entries in `renderingConfig.pending`. None of them add events to a phase. So how the parser turns `Rendering.Phase.Event` entries into the per-source lookup of `PhaseEvent` objects keyed by `RequestKey` is untested. The part at risk is what happens when one source has more than one event of the same name. As I understand the intended behaviour, those events merge into one entry. The test has to confirm that against the parser code rather than assume it.

I only plan to add a test, with no production changes. I'll write a small `event(permissionUrl, names...)` builder that creates an on-click event for source "Creative", with one task bucket per given task name. This keeps the test readable next to the long existing fixtures. Into phase index 2 of the helper rendering I'll put three events: one with an OPEN task and an empty permission URL, one with no tasks at all, and one with a CLOSE task and a permission URL. Putting the empty event between the other two checks that an empty event in the middle neither adds a bucket nor breaks the merge. Putting the URL on the last event checks that an earlier empty string does not win. I still need to confirm in the parser which event's URL is kept when several are set; this test avoids that case.

The assertions read `page.lookup.get("Creative")`, cast it to a Map, and fetch `RequestKey.OnClick`. That gives a `PhaseEvent` whose `permissionUrl` should be the non-empty one and whose `taskBuckets` should hold exactly two entries. To show that the order is kept and the CLOSE task survives, the test checks the first `TaskStep` of the second `ExecutionPlan`. I expect its type to be 5 for close. I need to check that number against the parser's task-name mapping before relying on it.

The test needs several new imports: `Map`, `ExecutionPlan`, `PhaseEvent`, `RequestKey` and `TaskStep`. I also need to make sure that phase index 2 of `rendering(true)` is the phase that ends up in `pending.get(0)`. If it isn't, the lookup will come back null, so that is worth a quick check in the helper.